The Facebook native ad listener builds its headline view by hand, duplicating the logic AdmobNativeAd already uses to put a headline into a frame. Both networks should render their native ad headline through one shared piece of code, so future display changes happen in a single place.

Right now AdmobNativeAd.showHeadline is an instance method. It creates a TextView from the instance's context, sets the headline, clears frameLayout and adds the view. FacebookNativeListener.onAdLoaded repeats those same steps itself by reaching into facebookNativeAd.context and facebookNativeAd.frameLayout. The listener can't reuse the AdMob method because it has no AdmobNativeAd instance and the method is bound to that instance's fields.

I'll make showHeadline static and pass the target FrameLayout explicitly, taking the context from frameLayout.getContext() instead of a stored field. The AdMob show overloads pass their own frameLayout, and the Facebook listener calls AdmobNativeAd.showHeadline with its frame and getAdHeadline(). That lets me drop the listener's TextView import. I could move the helper into a separate utility class, but keeping it here is the smaller step. A test should check that after either network loads, the frame holds exactly one TextView with the headline, and that earlier children are removed.